The provider thunk no longer lines up with the classes it reaches into, so the module does not build. It reads companion objects, fragment arguments and intent/bundle key constants under names that the activities, fragments and dialogs no longer expose. This blocks every screen whose lazy values go through the thunk: language selection, loading dialog, hidden files, edit, backup and restore selectors, and add-to-playlist. These references need to match the current declarations, and the values returned must stay exactly as they are, including the defaults used when arguments or extras are missing.

The thunk dispatches to private invokeN methods. Each one casts target to a concrete screen, touches that screen's companion, and reads a value. invoke1 reads a boolean extra from the intent, defaulting to true. invoke2 and invoke4 read from the fragment's arguments bundle, falling back to false and 0L when it is null. invoke3 and invoke7 call showEmptyState and showMainContent. invoke8 falls back to an empty list when the parcelable extra is absent. The AddToPlaylistDialog branch takes the static sharedPaths if it is set, and otherwise reads the string list from arguments.

Several of these accesses point at names that no longer exist. The companions on LanguageSelectionActivity, HiddenFilesActivity and BackupSelectorActivity are now declared as the default Kotlin Companion. The call sites in LayoutAdjuster, FactorySupplier and BackupSelectorAction are already moving to BackupSelectorActivity.Companion and HiddenFilesActivity.Companion, so this file has to follow. Fragment arguments are read through a field, g_4, which is not how the Fragment API exposes them. The right accessor is getArguments(). Two key constants are referenced under stale names: RestoreSelectorActivity.EXTRA_ITEMS and AddToPlaylistDialog.ARG_PATHS. They should be EXTRA_KEY and ARG_PATHS_KEY, matching the names the writing side uses. If I used a different key name than the one the writer puts the value under, the read would silently return null and fall into the empty-list fallback. So I should confirm those constants are the same ones used when the intent and bundle are built.

I am fixing the references where they stand. I am not adding local aliases or rewriting the thunk, because every method only needs the correct symbol and the surrounding logic is fine. I am keeping the typed companion locals even though they are unused. They mirror the pattern in the other call sites and cost nothing. I will also check the RestoreSelectorActivity line in invoke8: BackupRestoreLauncher now refers to RestoreSelectorActivity.Navigator, so the field read here still needs a look to be sure it resolves.

The edge cases all stay as they are. A null arguments bundle still yields false in invoke2, 0L in invoke4, and the new-list path in the playlist dialog. A missing extra still yields true in invoke1 and an empty ArrayList in invoke8. The sharedPaths branch is untouched: it still consumes the static value and then clears it. getArguments() returns the same bundle the field was meant to hold, so nullability is unchanged.

A test should first confirm the module compiles. Beyond that, it should drive each invoke path. Use a fragment with no arguments and with an argument set under ARG_KEY or EditFragment.tag. Use an activity intent with and without the EXTRA_KEY extra. Use the playlist dialog with sharedPaths null and arguments carrying ARG_PATHS_KEY. Together these pin down both the defaults and the round-trip of values written under the same key constants.